Converting ACLEDA Font text that begins with the NHO_ANG mark fails today. The engine looks at the character before the mark to decide whether it follows a BA, and at the very start of the text there is no such character. A legacy string like "`k" should convert the same way a NHO_ANG after any non-BA letter does, expanding to PO followed by srak_a and then continuing with the rest. Real documents can start a line or field this way, so the converter must not break on them.

In AcledaEngine, when a character's code is above SpecialScriptSet.LOW_BOUND and equals NHO_ANG, the engine always fetches the Unicode of str.charAt(i - 1) and checks whether its code is ConsonantSet.BA. At index 0 that reads position -1, which probably throws an index exception before any output is built. After a BA the mark goes through catchSpecialCases. After anything else it expands into two units, PO followed by srak_a. The missing case is simply "no predecessor".

The smallest fix is to fetch the predecessor only when i > 0, leaving preUni null otherwise, and to require preUni to be non-null before taking the BA path. A missing predecessor then falls into the same expansion as any non-BA letter, which matches how the comment already describes the fallback. I could add a separate early branch for i == 0, but that would duplicate the expansion logic. Treating "none" as "not BA" keeps one code path. I'm updating the comment so it says the start-of-text case expands too.

For the test, the existing zeroSpaceLabelAndNhoAngUseTheirTables already copies PanData/data into a temp home, edits tables, and builds a ConversionController under a swapped user.home. I want that setup to be reusable, so I'm pulling it into a helper that takes an edit callback and returns the controller, plus a small append utility for adding lines to a table file. The existing assertions stay as they are, including "b`k" giving "បញក", which covers the BA path. I'm adding a check that "`k" in ACLEDA Font gives "ពាក". That pins down that a leading NHO_ANG no longer fails and expands to PO plus srak_a followed by the converted k.